The ruleflow graphics options page leaves out three settings: minimal line step, shadow color and shadow depth. Their fields are declared in the resource but never appear, so users cannot view or change them. They should show up alongside the other graphics options.

The resource declares a set of static fields, and configFields is the array that getFields2 returns, in array order. The comment notes that a field declared but left out of this array is returned by neither getter. minimalLineStepField, shadowColorField and shadowDepthField are declared but not listed, so they never reach the UI. The fix is to add them to the array. I put the line step next to the separation fields it relates to, and the two shadow fields after the insertion fields, with orientation still last. I also shorten the comment so it no longer states the exclusion behavior.

The alternative is to build the list from every declared field, for example by reflection. That would lose the deliberate ordering and would change how the class works, so I keep the explicit array. I still need to check that the three fields are initialized with valid config keys, because they have probably never been exercised. A test should assert that getFields2 includes all three fields at the expected positions and that orientationField stays last.